The onboarding view binding class does not fit in with the rest of the databinding package. It implements an interface named only `a` and finds its children through a helper, `I_2.d`, whose name says nothing about what it does. Code that expects a standard androidx `ViewBinding` cannot treat it as one, and readers cannot tell what the lookup does. I want it to be an ordinary `ViewBinding` that finds children the standard way, like the other binding classes. It must still bind the same nine children in the same order and report the same missing id.

`ActivityOnboardingBinding.bind` looks up nine required children one after another: actionNext, actionNextText, appLogo, background, bottomSheet, controlContainer, indicator, viewPager and welcomeText. Before each lookup it sets `missingId` to that child's id, so a failed lookup leaves `missingId` naming that child. container is not looked up. It is the root view cast to ConstraintLayout, and that cast runs after bottomSheet is found and before controlContainer is looked up. Every lookup goes through `I_2.d(view, id)`. The class itself implements `f1.a`. Neither name says what it is, so the class cannot be read or used as a standard view binding.

The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That covers ActivityVerticalVideoBinding, ListComponentEpgChooserBinding and ListComponentSmallArticleBinding. Those classes used their own odd helpers, `NewsCategoryVideoPreviewSubType.findChildViewById` and `findViewById`. This class should follow the same convention, so all of them share one library lookup and one interface. I could keep `I_2.d` and only wrap or rename it, but that keeps a local copy of something the library already provides. It would also leave this class as the odd one out.

The swap has to be purely mechanical. The only changes are the two imports, the `implements` clause and the helper call at each of the nine lookups. The nesting, the order of assignments to `missingId` and the placement of the container cast all stay as they are. A missing welcomeText must still be reported only after the other eight lookups succeed. The constructor keeps its argument order, with container before controlContainer and indicator, even though that differs from the field order. One thing I still need to check is whether `I_2.d` behaved exactly like `findChildViewById`. That means searching the root's descendants and returning null rather than throwing when an id is absent. If it differed, for example by also matching the root itself, the new lookup could change which id is reported. The class must also satisfy `ViewBinding`, which probably means `getRoot()` needs to return a View. I should confirm that its signature still matches.

Beyond this file, the other binding classes are being updated in the same way. Something must make the androidx viewbinding library available to the build; that is probably already the case, but I should check. I also need to search for any remaining references to `f1.a` that now type these bindings as `a`. Callers that store a binding in a variable of that type would no longer compile.

A test should inflate the full onboarding layout, bind it, and check that each field is non-null and that the binding is a `ViewBinding`. With welcomeText removed, bind should throw and name id 2131428728. With actionNext removed, the failure should name 2131427411. A root that is not a ConstraintLayout, with the first five children present, should fail on the cast before controlContainer is looked up.